Structure port tooltips can break for players whose system locale has unusual case rules, such as Turkish. There, lower-casing an enum name like one containing "I" yields a dotless "ı". The translation key then fails to match and raw keys appear instead of text. Tooltips should show correctly whatever the default locale.

In StructurePortBlock.appendTooltip, the key is built as "port." plus this.structure.name().toLowerCase(), and the same key is then used with a ".place" suffix for the detailed line. The no-argument toLowerCase uses the JVM default locale. In Turkish, an uppercase I maps to a dotless ı, so any structure constant containing an I produces a key that no lang file defines. The fix is to pass Locale.ROOT, which makes the mapping locale-independent. That needs the java.util.Locale import. Both derived keys follow automatically because they start from the same string.

Hard-coding the keys per constant would also work, but it adds upkeep for each new structure. The same pattern is being fixed elsewhere, such as the uplink status key in LaunchPadScreen. Other enum-name-to-key spots probably deserve a search too. A test should set the default locale to Turkish and assert the generated key still matches the lang entry.